The `ComponentCallbacks.getKoin()` extension checks its receiver against Koin's component interface under a misleading alias, `KoinApplicationHolder`, which suggests a different type. Readers should see the real `KoinComponent` name so the priority rule is obvious. Behaviour must stay exactly the same.

Today `getKoin()` on a `ComponentCallbacks` receiver checks whether the receiver is `KoinComponent`, but the import renames that interface to `KoinApplicationHolder`. The alias hides what is being tested. Someone reading the condition could reasonably look for a separate holder type, or think the branch is about a `KoinApplication` rather than about a component with its own Koin. The comment above the check already speaks of "a component carrying its own Koin instance", so the alias also clashes with the explanation. I'll drop the alias and refer to `KoinComponent` directly.

This is purely a rename at the source level. The type check, the smart-cast call to the component's own `getKoin()`, and the fallback to `GlobalContext.getOrNull()`, whose null result makes the extension throw `IllegalStateException` when Koin has not been started, all stay the same. Inside the branch the member `getKoin()` on `KoinComponent` should still win over this extension, so there is no recursion risk. Other places may use the same alias and probably need the same cleanup. A test can pin that a `KoinComponent` receiver gets its own Koin and that a plain receiver without a started context throws.